The /treinomental jobs test checks that the catalogue opens, that a running session can be given up, and that the off switch refuses new sessions. Nothing checks the happy path: a session that ends in victory. We need coverage showing that a forced session takes the player into the mind dimension, that ending it as a win brings them back to the overworld, and that they come out with more training points than before. Without this, a regression in the transfer or the reward could ship unnoticed.

The test class today has cases for opening the catalogue, for giving up a session, and for the off switch, which is restored to true in a finally block. None of them follows a session to a won ending, so the path that pays the player, and the trip into and out of the mind dimension, goes untested. I want one test that starts a session and ends it as a victory through the admin commands, then checks the whole round trip and the reward.

I set up an admin at permission level 2 and a plain player, "Vencedor", and read the player's exact training points as a BigInteger from the stats capability. I use the exact value, not a rounded one, so that a small reward still shows up in the comparison. The admin then runs "/treinomental iniciar Vencedor vegeta normal forcar", and later "/treinomental parar Vencedor vitoria". The session's timeline runs on a real-time combat clock, not on server ticks, so ticking the server alone may not move it forward. For that I write a small helper, passo, that sleeps 50 ms and then ticks the server once. That gives each tick a combat step of real time. A mocked clock would be tidier, but I don't know if the combat clock can be injected, so I use real time.

The changes of dimension are not instant. I wait in bounded loops of up to 200 steps: the first ends once the level's path reads "mente", the second once it no longer does. After each loop I assert the full dimension id, "dragonminez:mente" and then "minecraft:overworld". The bound keeps a broken transfer from hanging the suite. The exact assertion after the loop gives a clear failure message instead of a vague timeout.

Last, I read the training points again and assert that they are strictly greater than before, with both values in the failure message. I don't pin an exact amount, because the payout probably depends on the opponent and difficulty, and I don't want a balance change to break the test. The class doc comment gets updated to mention that a won session pays. I also need imports for StatsCapability, StatsProvider and BigInteger.